Tapping 배차 취소 on a taken order has no test covering it. Issue 54 item 2 asks that such popups read top down, with title, then message, then 아니오 beside 예. Choosing 아니오 must close the popup and keep the order, so a stray tap cannot drop a job.

Right now the dispatch test checks that once an order is taken, 배차 신청 is hidden and btn_cancel_allocation is shown. It then goes straight on to click navi, so nothing exercises the cancel confirmation. I want to tap btn_cancel_allocation with NaviJoinsTest.touchAt. Touching where the view is actually drawn, rather than calling performClick, should catch a layout where the button is hidden or covered. Then I take ShadowDialog.getLatestDialog() and pass title, subtitle, cancel and verify to the new readsTopDown helper. That asserts title above subtitle above the buttons, with the buttons on one row in that order. I also pin the labels as "아니오" and "예", because the order only means something if the words are right.

Next I touch 아니오. The dialog must stop showing, navi must still be visible, and myOrders() must still equal before + 1, which proves the order survived. The existing flow then continues unchanged. Other suites need the same layout checks, and those run under the PORTRAIT qualifier, so this test probably needs that qualifier too and is worth a look.